The whatson view holders and activities look up layouts, view ids, strings, fonts, drawables and menus through the nested groups of com.bralelio.whatson.ResourceIds. These groups are Drawables, Fonts, Ids, Strings, LayoutIds, StringIds, ViewIds and MenuIds. Some files use one set of group names and other files use another. That makes the resource references harder to read, search and keep in step with the real resources. Please switch these call sites to the module's generated R class, so every lookup names the real resource directly. The rows and screens must look and behave exactly as they do today.

Today AttractionViewHolder takes its view references from ResourceIds.Ids: attraction_image, attraction_title and attraction_distance. It takes its typefaces from ResourceIds.Fonts (regular and medium), its placeholder from ResourceIds.Drawables.whatson_placeholder_attraction, and its content descriptions from ResourceIds.Strings. The sibling holders for events and rewards follow the same pattern. WhatsOnActivity reaches the same kind of values through a different set of group names: LayoutIds, StringIds, ViewIds and MenuIds. Having two naming schemes over one set of resources is the real problem. A reader cannot tell from a call site whether Ids.pager and ViewIds.pager are the same thing without opening the mapping.

I am replacing each reference with its direct R counterpart and importing com.bralelio.whatson.R in place of the ResourceIds imports:
- Ids become R.id.
- Fonts become R.font.
- Drawables become R.drawable.
- Strings and StringIds become R.string.
- LayoutIds become R.layout.
- MenuIds become R.menu.

Resource names stay identical, so attraction_title stays attraction_title. I could instead unify the ResourceIds groups under one naming scheme. That would keep an extra layer of indirection that adds nothing, since R already exists and tooling understands it. Lint, unused-resource checks and navigate-to-resource all work on R references, not on aliases.

Behaviour must not move. Advert mode still picks the regular font for the title and non-advert mode picks medium. The distance text keeps the regular font. The Picasso chain keeps its unclear c() and a() calls and loads the placeholder when imageUrl is empty. The content-description fallback still prefers imageDescription and otherwise chooses the unavailable or available string based on the empty URL. The only risk is that a ResourceIds entry was not a plain alias of the same-named R value. If any entry pointed at a differently named or differently typed resource, a straight rename would change the UI. I need to check each entry before swapping it, especially the fonts and the two placeholder drawables.

Other files still import ResourceIds, so every one of them needs the same treatment. Only once nothing references ResourceIds can it probably be deleted. A compile catches any missed or misnamed id. A test should pin down a few things. An attraction row in advert mode gets the regular title typeface and gets the medium one otherwise. An empty imageUrl with an empty imageDescription yields the "unavailable" content description. WhatsOnActivity still shows the two tab titles and inflates the search menu.